The dialog code, and several activities, adapters and popups around it, look up their views through `R.ViewIds.…` (and in one activity `R.id_2.…`). Android's generated resource class puts view ids under `R.id`, so these lookups probably don't resolve and the module won't build. Nothing about the dialogs' behaviour should change: the same buttons, text fields, checkbox and cover image should be found, get the same default labels and colours, and respond to clicks as before. The goal is to get the project building again with every id reference written the standard way.

Today `NormalDialog` does all of its view lookups with `findViewById(R.ViewIds.…)`. `findEveryView` fetches the title, content, frame layout, remember checkbox and cover image. The button-label code and the colour code switch on `mbtnStyle` and fetch the buttons for each of the four layouts. For `dialog_horizontal_two` that is a plain `Button` on the left and a `BanmaDialogTextView` on the right. For `dialog_single` it is one `BanmaDialogTextView`. For `dialog_vertical_three` it is two styled views plus a plain bottom `Button`. For `dialog_vertical_two` it is two styled views. The logic around these lookups is fine. The only problem is the qualifier: ids defined with `@+id/` in layout XML are generated as fields of `R.id`, and nothing in the build would produce an `R.ViewIds` or `R.id_2` class. Every one of these references therefore probably fails to compile.

The fix is to write each reference as `R.id.<name>` and keep the field name exactly as it is: `btn_left`, `btn_right`, `btn_single`, `btn_top`, `btn_center`, `btn_bottom`, `btn_ver_one`, `btn_ver_two`, `dialog_title`, `dialog_content`, `dialog_fl`, `dialog_cb` and `dialog_iv_cover`. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`, so call sites could stay untouched. I don't want that. It duplicates generated constants, it can drift out of step with the layouts, and the next person reading the code would face the same confusion. Using the generated class directly is what the toolchain expects.

Nothing else in the method bodies should move. The casts stay as they are, because they have to match the widget types declared in each layout, as the existing comment says. The null-coalescing defaults for `mNames` ("取消", "确定", "按钮") stay the same. So do the colour fallbacks ("#8F8E94" for plain buttons, "#13D9C9" for styled ones) and the `getDecorator().pause()` calls when `useStyle` is false. The `setMovementMethod(ScrollingMovementMethod…)` call on the content view also stays where it is. One thing that still needs a look is the `switch` over `R.layout.*` constants. That only compiles if those constants are compile-time finals, which holds in an application module but not in a library module. If this code lives in a library, the switch will need to become an if/else chain. That is separate from the id rename, though.

The same wrong qualifier appears well outside this file. `HorizontalTwoButtonClick` and `VerticalTwoButtonClick` attach listeners to the same button ids, so they have to use the same `R.id` names, or clicks would bind to nothing. The same pattern shows up in `FeedbackDialog`, `SignatureViewDialog`, `NotifySetActivity`, `EnclosureGvAdapter`, `SearchPoiAdapter` and the Kotlin `LoginUnBindTaoBaoActivity`. `InsuranceOrderToPayActivity` uses `R.id_2` in both its lookups and its `onClick` comparison on `btn_goto_pay`, and that comparison must change together with the lookup. I'll search the whole project for `ViewIds` and `id_2` so no stragglers remain.

For each id I also need to confirm that the name actually exists in the layout the code inflates or receives. For example, `btn_ver_one` and `btn_ver_two` should be in `dialog_vertical_two`, and `dialog_cb` and `dialog_iv_cover` in the dialog body layout. A name that is missing would now compile silently against some other layout's id and return null at runtime.

Verification starts with a clean build of the module. After that, a small instrumented test should build a `NormalDialog` with each of the four button styles. It should check that `findEveryView` assigns non-null views of the expected types, that the buttons show the default labels when `mNames` entries are null, and that clicking the left and right (or first and second) buttons dismisses the dialog before the callback runs.